Every response callback casts the activity's `binding` field to its concrete view-binding class before touching `rv` or `srl`. The same cast repeats on each line, which makes the code noisy and easy to get wrong. The callbacks should reach those views directly through the activity's binding.

In the game-related callback, three calls on `rv` each go through `((ActivityAppDetailsBinding) gameDetailsActivity.binding)`: `setNestedScrollingEnabled(false)`, `setLayoutManager` with the four-column grid, and `setAdapter`. That cast only makes sense if `binding` is declared with a general type on a shared base activity. Callbacks for history, abbreviation, IPTV, Lanzou folder, video search and QQ music repeat the same pattern. Probably the fix is to give `binding` its concrete type per activity, for example through a generic parameter on the base class. I still need to check how each activity declares it. I prefer that to a typed getter on each activity, because the callbacks then read `activity.binding.rv` with no wrapper at all.

Behaviour should not change. The grid, the adapter, the click listener and the catch block that only logs the failure stay exactly as they are. The cast exception that catch block used to cover can no longer happen. A build check is the main test. After that, one screen should still show its list.